Parsers across the client and code API impl packages each deserialize project (and member profile) references by calling context.registry.deserializeRef inline with their own lambda. This is duplicated and inconsistent. Ref parsing for these types should go through one shared entry point, so every parser behaves the same and is easier to maintain.

In parse_PR_ProjectComplete, the "project" field is read by calling context.registry.deserializeRef with a lambda that delegates to parse_PR_Project. The same pattern repeats in parse_GoToEverythingItemProjectData, parse_CommitSetReviewRecord and parse_MergeRequestRecord. Member profile refs follow it too: several parsers import parse_TD_MemberProfile from the pipelines impl package and wrap it in their own deserializeRef lambda. Every call site restates how a Ref is built. If that logic changes, each copy has to be found and edited, and copies can drift apart.

I'll route the project ref through a shared parse_Ref_PR_Project extension in circlet.pipelines.api.impl and call it on the JSON element with the context. That way this file stops depending on the lambda form, and the Ref type it returns should stay the same. The sibling parsers need the same edit, and the profile ones should move to parse_Ref_TD_MemberProfile. A test should parse a PR_ProjectComplete whose project is a reference and check that it resolves to the same Ref and permissions as before.